Two problems in the text line utilities. When the empty progress bar composable skips, its empty box is emitted only after the restart group has closed, so it lands outside the recomposition scope. Separately, iterating lines over a range misbehaves when the range's start offset is not an exact line start. Both should behave correctly.

In the empty progress bar path, the code ends the inner group, then calls endRestartGroup and attaches an EmptyProgressBarRestart block, and only then emits BoxLayout.emptyBox. That puts the box outside the restart group, so a restart of the scope probably would not re-emit it, and group structure around it is off. The fix is to emit the box after composerImpl.end(false) and before endRestartGroup, so it belongs to the group that the restart block replays. The early return above is left as it is.

For forEachLineInRange, findLineIndexForOffset probably follows the binary-search convention of returning -(insertion point + 1) when there is no exact match. The loop then starts at a negative index and list[index] fails. I convert a negative result to its insertion point rather than clamp to zero, so iteration begins at the right span. Tests should cover a range starting mid-line, at an exact span start, and before the first span.